In the fleet trip history screen, a vehicle's trip list never loads more than its first page. Scrolling to the bottom does nothing. Also, picking a vehicle always stores "1" as the trip index, whatever vehicle was tapped. The list should page in further trips as the user scrolls, and the stored index should match the vehicle that was picked.

The scroll handler's posted Runnable only evaluates movies.size() and throws the result away, so loadMore is never called and no further page is ever requested. Calling loadMore(movies.size() - 1, key) there, as the surrounding setup clearly intends, fixes that. But loadMore itself adds a "load" placeholder and then calls notifyItemInserted on adapter. In this fragment adapter is probably the vehicle list's adapter, not the trip list's. The insert has to be announced on adaprecy, the adapter that actually holds movies, or the placeholder row never appears and the RecyclerView falls out of sync with its data. loadMore keeps its existing rule that a numeric Constant.LAST_INDEX preference overrides the passed index.

In onContactSelected, trip_index is hard-coded to "1". Storing arrayxval.indexOf(key) instead records the tapped vehicle's real position, and the Javadoc should say so. If the key were somehow missing from arrayxval, indexOf would give -1, which I store as-is. Triphistoryadap's date-header matching also moves from contentEquals to equals in the same pass.

A test should pick a vehicle filtered down to a single match and check that trip_index is "0" for the first vehicle. It should also scroll the trip list to the end and confirm later pages append, and check the newest-first ordering with date headers.